On the user dispatch list, when a load-more request fails, the page counter stays raised, so the next load-more asks for the following page and the failed page's items never appear. A failed load-more should leave the counter so the same page is retried.

In onLoadMore I raise Page before calling getDataList. The comment there says an empty reply lowers it again. The failure path, though, probably the callback block that ends with rvItemCheckStatusCreateAndAllCheckUi(1) and rvSetAdapter(), only resets the list UI and leaves Page where it is. So after page 3 fails, Page stays at 3, and the next load-more jumps to 4.

I could restructure so Page only advances on success. But getDataList reads Page when it builds the request, and the empty-reply handling already uses the raise-then-lower pattern. So I lower Page at the end of that failure callback, after the existing UI reset. I guard it with Page > 1 so a failed first load or refresh never drops Page below 1. I also reword the onLoadMore comment to cover failed replies. A test should fail page 3 and check that the next load-more requests page 3 again, and fail page 1 and check that Page stays at 1.